The form tests for the personal-data registration screen each spell out by hand the list of extras that reveal the optional sections (referral, MEI/CNPJ, Pix and password). The lists have drifted: some tests open the form fully, others with only two or three of those extras, for no stated reason. That makes it hard to tell which form a test actually exercises, and a new section could easily be left out of some tests. I want one shared, named definition of "all optional sections shown", with the form-level tests opening the full form through it.

Right now mostraOsDadosDoModelo and oQueSeDigitaVaiParaOModelo both open the activity through abrir with the same four extras: EXTRA_PERMITIR_INDICACAO, EXTRA_PERMITIR_CNPJ_CONDUTOR, EXTRA_CADASTRO_PIX_ALLOWED and EXTRA_PERMITIR_CADASTRAR_SENHA. mascarasEFiltrosFormatamAoDigitar passes only the referral and CNPJ extras. sairDeUmCampoMostraOuLimpaOErro passes those two plus the password extra, but not Pix. Nothing in those tests explains why Pix or password is left out, so I read the gaps as accidental narrowing, not intent. The problem is duplication that has already drifted.

I'm adding a private static final String array, TODAS_AS_SECOES, at the top of the class, documented as the extras that show the referral, MEI/CNPJ, Pix and password sections. The four form tests then call abrir(TODAS_AS_SECOES). abrir already accepts a variable number of extras, since the edit-mode test passes five, so it is very likely a String varargs and takes the array directly. I'll confirm the signature before relying on that. I prefer a constant over a helper such as abrirCompleto because it keeps abrir as the single entry point and lets the name describe the data, not add another opening path.

Widening mascarasEFiltrosFormatamAoDigitar and sairDeUmCampoMostraOuLimpaOErro to the full set is a behaviour change for those tests. I need to check that revealing the Pix and password sections doesn't change what they assert. The field-leave checks run per field through verificarAoSair. Extra visible sections shouldn't affect the CPF, MEI or name errors, but I'll check whether the password or Pix fields have focus or validation listeners that could fire while other fields are typed into. Probably they don't, and the tests then cover the form as a user with every option enabled would see it. That is the more useful baseline.

The edit-mode part of the section-visibility test can't reuse the constant cleanly. It needs EXTRA_EDIT_MODE in addition to the four. With varargs I can't pass one string plus an array without building a combined array, and that adds noise for a single call. So I leave it spelled out. I'm moving EXTRA_EDIT_MODE to the front, so the four section extras read in the same order as the constant and the odd one out stands apart. The order of extras in the intent should not matter to the activity; I'll still glance at abrir to make sure it just puts each name as a boolean extra and doesn't treat position as meaningful.

One small edge: a static final array is still mutable. If a test ever wrote into TODAS_AS_SECOES it would leak into the others. No test does, and a plain array keeps the call sites simple, so I accept that in test code rather than wrapping it in an unmodifiable list and converting back.

For verification, the tests are the check themselves. All four that now use the constant must still pass with the full form open. The edit-mode assertion that every view from secoesOpcionais() is VISIBLE must hold as before. If mascarasEFiltrosFormatamAoDigitar or sairDeUmCampoMostraOuLimpaOErro fails only because Pix or password is now visible, that points to a real interaction in the activity worth understanding, not a reason to narrow the extras again.